Page scripts have no way to open the pattern-lock screen. The pattern screen only opens when Java code calls it directly, and a script callback is only wired up when a test plants one. So a lock page written in script cannot ask the user for a pattern, and the path from a page to the screen and back is never tested.

A page script should be able to call `openPattern` with a function. The drawn pattern should come back to that function. Asking twice should still open a single screen. Closing the screen with "forget" should call nothing and should leave no script state behind.

The pattern screen test works around the missing wiring today. It builds a GaeaActivity launcher and calls DrawPatternActivity.openPattern(launcher) twice. It checks that exactly one DrawPatternActivity intent starts, builds that activity, and then assigns a RecordingFunction to the static jsCallback. In the "forget" test it also makes an HtmlPage by hand and gives it the handle of a fresh Rhino Context, so that it can check the context is released on destroy. The production code never sets DrawPatternActivity.page or jsCallback itself, so the test proves the screen works but not that a page can reach it.

What is missing is a script entry point. The window object that scripts see is the natural place for it. JSWindowValue already knows its PageWindow and can return the current HtmlPage. A method there can set DrawPatternActivity.page to that page and jsCallback to the Function the script passes in. It then calls openPattern on the attached activity from AppContext. I considered a holder object that scripts construct, like the decode holder that is becoming a ScriptableObject with a callback setter and a scan method. That shape fits requests that go out through startActivityForResult and come back through the processor. The pattern screen instead reports directly through its static callback and is tied to one page, so a plain window function is simpler for scripts and adds no new type to construct.

There are a few edge cases. If a script asks twice in a row, the second call overwrites page and jsCallback with the same page and a new but equivalent function. It must still start only one activity. That rests on whatever guard openPattern already has, probably isShown, and the test should keep asserting that no second intent appears. A stroke of fewer than four points must not reach the script at all; it should only show the short-pattern tip in the error colour. After the error tip's delay, a valid stroke goes through. On "forget", the activity finishes without calling the callback. On destroy, jsCallback must be null, and the page's own script context should no longer resolve by its handle. With a real page, that now checks the real handle instead of a hand-made one.

The test should now go through a real page. It takes the PageController from EventDispatcher module 0 and shows an HTML string on its window, with the launcher as the activity. The script keeps a `drawn` array, defines a function that calls openPattern with a callback pushing into that array, and calls it twice. The test then reads what the script received by evaluating "drawn.join()" in page.script.jsContext against page.url. With this, "0125" and "0487" match a single received pattern, and an empty string means the callback was never called. The RecordingFunction import and the hand-built Context in the forget test go away.

This depends on AppContext.getAttachedActivity returning the launcher that Robolectric has just set up. I still need to check that GaeaActivity registers itself on setup. The script must also be able to see openPattern as a global, which means the window value has to be the scope's top object or be exposed as such. I should also confirm that reading `drawn` after the activity finishes still works, since drawn() is called before the controller is destroyed.

The test should pin down that exactly one screen opens, that the drawn digits reach the page's own function, and that short strokes deliver nothing. It should also check that "forget" delivers nothing and that destroying the screen clears jsCallback and releases the page's context.